Screens set up their toolbar's navigation through separate same-named helpers from different packages, so toolbar behaviour can drift between screens. The support choose-order screen should use the single shared toolbar setup that other screens, such as cashback, are moving to.

Right now SupportChooseOrderFragment wires supportChooseOrderToolbar to its NavController by calling the setupToolbarWithNavController extension imported from the ui package. CashbackFragment did the same job through a function of the same name imported from the extensions package. Two copies of one helper can quietly diverge, and the shared name hides which one a screen actually uses. I'll switch this fragment to InstrumentUtils.setupToolbarWithNavController in app.async, the same one CashbackFragment now calls. That helper is a plain function, so the toolbar becomes its first argument instead of the receiver.

The main risk is a change in behaviour. Before I rely on the shared helper, I need to check that its up-navigation and any title handling match the old ui version. Once every caller is off the ui extension it can probably be removed, but I still need to look for other callers first. A test should confirm that pressing the toolbar's navigation icon on this screen still navigates up through the NavController.